In the scrap material dialog, submitting without choosing a scrap responsible person gets through validation, because the "请输入报废责任人" prompt never appears. Also, after the list is rebound, editing the return count updates stale data. Both need fixing so scrap records stay correct.

isVerify treats partake == -1 as meaning no responsible person is chosen. The unset state of partake is probably 0, not -1, so the check never matches and an empty responsible person passes validation. I will compare against 0 instead. I still need to check where partake is initialised and assigned, to confirm that 0 is the unset value and can never be a real selection.

For the return count field, the adapter keeps a TextListener in edt_returnCount's tag. When a listener is already attached, the code removes it and then re-adds it, but the listener still holds the list it was first built with. After the list changes, typing writes into the old list. I will assign the current list to textListener.list before re-attaching it. I prefer this to building a new listener each time, since the tag-based reuse is already in place. A test should confirm two things: submitting with no responsible person shows the toast, and after rebinding with a new list, typing updates the new list.